Several fragments in this app, this compare-to-pro screen included, extend a base class with an unclear name, `d_2`. They override lifecycle hooks called `p0` and `t0` and call helpers like `A()`, `O()`, `t()`, `y()`, `D1` and `r1`. LiveData is observed through `.h(...)` and analytics events are logged through `.a(...)`. Nobody can tell which lifecycle step or framework call any of these is, which makes every change risky. I want these fragments written against the standard AndroidX Fragment, LiveData and analytics API names, with no change in behaviour, so the code reads and reviews like ordinary Android code.

Right now `FragmentCompareToPro` extends `d_2` from `b.l.a`. It overrides `p0(Bundle)`, which only calls super. It also overrides `t0(LayoutInflater, ViewGroup, Bundle)`, which inflates the layout, builds the view models, reads the position from `this.y()` and starts loading. Throughout the class, `A()` supplies a Context for files, the FileProvider, adapters and the GestureDetector. `O()` supplies Resources for the density check, `t()` is cast to `ActivityCompareToAPro`, and `D1` launches the share chooser. `newInstance` attaches the arguments through `r1`. From how they are used, these map one to one onto `onCreate`, `onCreateView`, `getArguments`, `getContext`, `getResources`, `getActivity`, `startActivity` and `setArguments` on `androidx.fragment.app.Fragment`. Likewise `.h(this, observer)` is LiveData's `observe`, and `App.analytics.a(name, params)` is `logEvent`.

The trouble is only the names. Every override carries `@Override`, so the method bodies are probably already hooked into the right callbacks. What is missing is a reader's ability to see that. I will swap the import and base class for `androidx.fragment.app.Fragment` and rename each override and call to its standard name. I will leave the bodies alone. I don't want to wrap these calls in local helpers or keep the short names as aliases. That would keep two vocabularies alive and defeat the purpose.

The view model calls need a closer look. Here `userViewModel.getUser()` and `personalBestsViewModel.getPersonalBests(...)` are read with `.h`. I am moving them to `loadUser()` and `loadPersonalBests(...)` with `.observe`. This only compiles if `UserViewModel` and `SportPersonalBestsViewModel` expose those names. I still need to check them and update them to match if needed. The sibling fragments get the same treatment, including `FragmentPlayerPassport`, `FragmentApexPairing` and `FragmentTabSessionHistory`. In those, `m0`/`N0` become `onAttach`/`onViewCreated`, `T(...)` becomes `getString`, and `y.c(this).a(...)` and `androidx.lifecycle.r`/`y` become `ViewModelProviders.of(this).get(...)`, `Observer` and `ViewModelProviders`. I will do them in the same pass so nothing is left half renamed.

The edge cases carry over unchanged rather than appearing for the first time. `getContext()` and `getActivity()` can return null once the fragment is detached. The animation listeners cast `getActivity()` to `ActivityCompareToAPro` without checking, and `saveAndShareScreenshot` dereferences `getContext()` directly. This is a rename, so I am not adding null checks here. `getArguments()` is still assumed non-null in `onCreateView`, and the position int is still used as an index into `PositionEnum.values()`. The comments about binding order, the FileProvider authority and the sport-type ordinal all stay correct, because the calls they describe keep their order.

Keeping `@Override` on every renamed method is my main check. If any renamed method doesn't match a framework method's name and signature, the build fails instead of quietly dropping a lifecycle hook. The comment about `loadPersonalBests` registering another observer on each user emission still describes what the code does. Fixing it is outside this rename.

For tests, first the project has to compile with no remaining references to `d_2` or the short helper names. After that I want a fragment test that builds the fragment through `newInstance` with a given position and checks that `onCreateView` reads the same position back out of the arguments. A share test should confirm the chooser still fires an `ACTION_SEND` intent of type `image/jpeg` with read-URI permission. A last check should confirm that "Pro_Player_Selected" and "Compare_To_Pro_Shared" are still logged under exactly those event names.